Some screens and handlers look up shared state that `AppState` does not have, so they fail to build. The artist screen needs the device's artists with their song counts. The favourites handler needs a live value for player events. Some code also reads favourites under the British spelling. All of these should live in the shared state object.

`AppState` already holds favourites under several aliases (`favorites`, `favouriteSongs`, `favoriteSongs`) and exposes many `MutableLiveData` fields. It has no artist list, no player-event live value and no `favourites` alias. The artist fragment now imports `state.AppState` and `model.Artist`, and it hands the AppState artist list straight to `ArtistAdapter`. The favourite action listener sets `AppState.playerEvent.value = 3`, forwarding dialog button id 3.

I'll add `artists` as a `@JvmField` `ArrayList<Artist>` so the Java fragment can reach it as a plain field. Making it a `val` keeps the same list instance forever. That matters because the adapter keeps the list reference, and MainActivity clears and refills it from songs grouped by artist. I'll add `playerEvent` as `MutableLiveData<Int>` with no initial value, so observers receive nothing until an event is posted. `favourites` is just another alias of the same list. Observers of `playerEvent` still need a look. A test should check that after loading songs, `artists` holds one entry per distinct artist with the right count, and that reloading replaces the entries instead of appending to them.